The split-tone view model exposes its items and selected settings through LiveData types with unclear names, d0_2 and e0_2, and takes Logger2 from app.util. It should use the standard AndroidX LiveData and the shared logging package, like the other edit view models, so it compiles and stays readable.

Today SplitToneViewModel declares itemsLiveData as d0_2<SplitToneItems> and selectedItemLiveData as e0_2<SplitToneSettings>, both imported from androidx.lifecycle under names I can't map to a real API. Logger2 comes from app.util. The sibling view models (Retouch, Makeup, BodyAutoAdjust, Capture, Adjust) are moving to androidx.lifecycle.MutableLiveData and logging.Logger2, so this file has to follow or it won't build against the same dependencies. Both opaque types become MutableLiveData. That includes e0_2, even though it might have been a distinct subtype. Every other converted file treats it the same way, and observers only need a LiveData they can set and read.

Any code that reads or writes these two properties through short method names like j() or d() has to move to postValue and value, as in the Makeup and BodyAutoAdjust models. Those call sites still need a look, both inside this class and in fragments that observe it. A test should check that posting SplitToneItems and SplitToneSettings reaches observers unchanged.